The message-centre test for a channel only checks that tapping a row opens the post detail. It never checks the reply button the rows display. A reply button that is missing or duplicated would go unnoticed. The test should pin down exactly what appears.

The test opens MessageCenterActivity with channel_id 1 and channel_name "车友话题". It waits until the RecyclerView's adapter reports two items and position 0 has a view holder. Then it clicks the first row and asserts that PostDescActivity is started for result. Nothing checks what the visible rows show. So the labels on tv_review_btn can break silently, whether the button drops off reply-type rows or shows up on rows that should not have it.

I want one assertion right after the wait. It goes over the attached children of rows, collects the text of any tv_review_btn that is present, and compares the result with listOf("回复"). Comparing a whole list checks the count and the label together: exactly one of the two rows carries the button, and its text is "回复". Using mapNotNull keeps rows without the view from failing the check. Two caveats: this covers only the child views attached now, not every adapter position, and it probably depends on the test's stubbed feed data. No production code needs to change.